The home screen code passes pairs, triples and the "nothing" result through unclear helper types (n1.f_2, n1.k_2, n1.m_2) and compares values through an unclear helper (z1.h_2.a), while other parts of the app, such as the search screen, build ordinary Kotlin pairs. Because of this mismatch, optionChips has to copy every option into the other pair type before the chips can read it. That is wasted work and easy to get wrong. The screen should work directly with the standard Kotlin pair, triple and unit values, so data moves between screens unchanged.

Right now this file mixes two sets of basic value types. Lambdas and effect keys return or pass n1.m_2.a as the unit value. Verse words in IntersectQuery are read as n1.f_2 through the fields d and e. The confirm state is cast to n1.f_2, and the lookup state is cast to n1.k_2 and read through first, second and third. Equality checks on the composite key hash go through z1.h_2.a. The search screen already produces kotlin.Pair options, so optionChips loops over them and wraps each kotlin.Pair in a new n1.f_2 before handing the list to ReaderComposable, whose flow-row branch iterates n1.f_2 values.

The cause is that there are two types for the same idea. Every place where data moves from code that uses kotlin.Pair into code that expects n1.f_2 needs a conversion, and a missed conversion fails with a ClassCastException at runtime, not at compile time. I could add more conversion shims where needed, which is what optionChips does today. But that approach spreads, and the fix belongs at the level of the types. I am moving this file, and the code it shares values with, onto kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the copying loop in optionChips can go, and the caller's list can be passed to ReaderComposable as it is.

The accessors change from d and e to getFirst and getSecond, and for the triple to getFirst, getSecond and getThird. Every return of n1.m_2.a becomes Unit.INSTANCE, including the lambdas in the window header, the search launch block and the scroll callback. rememberScrollState also returns Unit.INSTANCE. The n1.m_2.a effect keys passed to F.d_2.e and h0.w_2.a become Unit.INSTANCE as well. Since that is a single constant value, the effects should still be keyed once and not restart on recomposition, the same as with the old constant. The key-hash comparison moves to Intrinsics.areEqual, which is a null-tolerant equals. It probably behaves the same as z1.h_2.a, but I will check that before relying on it.

Because the casts are unchecked, the producers matter more than this file. Whatever fills IntersectQuery.words, activity.confirm and activity.lookup must now build kotlin.Pair and kotlin.Triple, or these casts throw when the screen draws. ReaderComposable's chip loop has to read kotlin.Pair, and ReadingProgress.readingProgress has to return one. ReadingProgressContent and SearchResultsLoader switch their unit and equality helpers the same way. I still need to go through the rest of the project for anything that sets these states or calls optionChips with the old type. Once the wrapping loop is gone, an old-style pair arriving there would no longer be tolerated.

A few edge cases need to hold. The word rendering must still show the parenthesised gloss only when the second element is non-empty. The confirm overlay must still see null as "no dialog". The lookup's first element is a Number that is converted with intValue and then used as a window index through getOrNull, so an out-of-range index still yields null and not a crash.

For tests, I want optionChips given a list of kotlin.Pair to render one chip per entry and mark as selected exactly the chip whose key equals the selected string. I also want a verse word pair with an empty second element to render with no parentheses, and one with a gloss to render it in parentheses. Setting confirm to a kotlin.Pair and lookup to a kotlin.Triple should open their overlays without a cast failure.